The long and short toast helpers in UiUtils break on newer Android. From API 30, with target SDK 30 and up, a text toast has no view of its own, so these helpers can fail there. Messages should still show, centered where the platform allows it.

Both helpers call Toast.makeText, then reach into toast.getView() to find android.R.id.message and center its gravity. They already handle a missing TextView with a null check. But from API 30, for apps targeting 30 and up, getView() returns null for text toasts, so calling findViewById on it throws. The surrounding try block probably swallows that, and the toast is then probably never shown. Tests running the newer SDK, such as the tutorial tests that read ShadowToast.getTextOfLatestToast(), would then miss the message.

The smallest fix is to guard getView() for null and leave textView null in that case. The existing null check then skips the centering, and the toast still shows with default placement. A custom view would bring centering back, but custom-view toasts are restricted from the background on newer Android, so I don't use one. A test should show that both the long and short helpers post their text.